The generated activity ScheduleProjectsListActivity_ does not point at the AndroidAnnotations runtime API or AndroidX by their real names. It uses unclear package paths such as B.a.a.a, B.a.a.b and B.a.a.c, plus b.i.a.ActivityCompat. That probably keeps it from building against the library the project depends on, and it makes the code hard to read. It should use the real API and AndroidX names, so that it compiles and behaves like the other generated activities.

The activity extends ScheduleProjectsListActivity and implements HasBeans, HasViews and OnViewChangedListener, all imported from the B.a.a.* paths. It keeps an OnViewChangedNotifier in onViewChangedNotifier_. Its init_ calls OnViewChangedNotifier.registerListener(this), then sets mLayoutInflater and injects extras. It also takes ActivityCompat from b.i.a. These names do not match the AndroidAnnotations API or AndroidX, so they probably do not resolve on the classpath.

I will map each one to its library equivalent. HasBeans becomes org.androidannotations.api.bean.BeanHolder, and the builder and view types move to org.androidannotations.api.builder and org.androidannotations.api.view. ActivityCompat comes from androidx.core.app, and the registration call becomes registerOnViewChangedListener. I will rename rather than add local shim classes under the odd packages. Shims would hide the real dependency, and the other generated activities would still need the same fix.

Those other files, such as RegisterActivity_, ForgetPassActivity_ and MyStudentListActivity_, use similar suffixed names like c_2 and a_2. They need the same mapping, including replaceNotifier, notifyViewChanged and the onViewChanged(HasViews) signature. Whatever uses ActivityCompat or PostActivityStarter in the intent builder still needs a look to confirm its signatures match the library. A test should check that the project compiles. It should also check that launching this activity registers it as a listener, so that onViewChanged runs after the content view is set and fills the SuperRecyclerView and TextView fields. Finally, it should check that the LecutueId extra is still injected.